Feature flags are read through several different accessors and getter names across the ads code. Examples are getFlag, getValue, get, AdsSettings, ConfigAccessor and Config. In AppOpenLoadCallback the two flag checks use the out-of-step getFlag call. Flag reads should go through a single accessor and getter so they behave the same everywhere.

AppOpenLoadCallback reads AdConstants.SETTING_KEY twice through Components.instance.thirdHelper.getFlag. The first read is in the failure branch, where a true value makes pending.executor run a FailureNotifier. The second read is in the success path, where a true value makes it attach pending.adListener to presenter.network.adapter before the result is reported. Other classes read flags in other ways, such as AdsSettings.instance.thirdHelper.getValue, flagStore.getValue and ConfigAccessor.Registry. Three of them already use Components.instance.thirdHelper.get. I am standardizing on that call and not keeping getFlag, because get is the getter name more callers use than any other.

Here the change only renames the call. The flag key, the Boolean cast and both branches stay the same. The same switch is happening in AdScheduler, FutureAdLoader, RequestTracker2 and the other classes, and Config references are moving to AdConstants. A test should check that both branches still depend on SETTING_KEY. With the flag off, no FailureNotifier runs and no listener is attached. With it on, both happen. If getFlag is later removed from thirdHelper, any remaining callers still need a look.